Dates read in the "/Date(<millis>±HHmm)/" form come out shifted by the offset. For example, "/Date(0+0130)/" becomes 5,400,000 ms after the epoch. The millis in that form are already UTC, and the offset only names the sender's zone. Parsed dates must keep the exact instant so that times shown and stored are right.

Today DateJsonSerializer sets the calendar from the millis. When the optional sign/hours/minutes groups match, it then adds the signed hours and minutes to the instant. That treats the suffix as a correction. In this wire format the number is UTC millis since the epoch, and the offset is only informational. Every value sent with a non-zero offset therefore drifts. I could reverse the sign, but that would still move the instant. The right fix is to ignore the offset groups completely and return cal.time from the millis alone. The regex can stay as it is, so the offset form still matches and still parses. Unparseable input such as "yesterday" should still give null.

The existing test in WebserviceGsonTest asserts 5,400,000 for "+0130", so it must change to expect 0. I also want a test with a negative offset after real millis, "/Date(1700000000000-0500)/", that checks the millis come back unchanged. I'll also update the class doc comment.